Leaving a cancelled order's details screen, whether through the top back button or the hardware back key, opens the completed order list. Cancelled orders should return to the main screen with the same backType as other non-completed orders. Only completed orders should go back to the order list.

Both back paths in OrderDetailsActivity decide where to go with the same condition: status "4" or "0" opens MyOrderListActivity, and anything else opens MainActivity. The top_back click handler and onKeyDown for KEYCODE_BACK each repeat this test. Treating "0" like "4" is the cause. It assumes a cancelled order can only be reached from the completed list, so cancelled orders get sent there. I'll drop the "0" case from both conditions, leaving "4" as the only status that returns to the order list. I'll also update the comment. I could factor the test into a shared helper, but a one-clause fix in two places is enough. I just have to keep the two places in step.

A test that asserts the cancelled order goes back to the completed list would now fail, so it has to be removed. A test should check that a cancelled order, "DG20240428401", still opens and keeps the layout's submit text. I expect backType still to be carried on both routes, but I need to check that against the full file.